The file browser's model interface and the class that backs it use different method names, so the two do not line up and the browser code cannot rely on one vocabulary. The interface's names should describe what each query actually answers, and it needs one more folder check.

Today FileSystemModel declares names like toNode, getCanonicalFile, listChildren, getTypeName, getShortcuts, isHidden, isDrive, isSpecialFolder and invalidate. FileBrowserSupport, which implements it, uses a separate set of names such as getDelegate, refresh, getParentDirectory, listInto and describeFlags. Several interface names also say little about what is returned. getCanonicalFile really yields a parent folder. getShortcuts returns recent files. isHidden is answered by a "file system" test.

I am settling on one vocabulary and renaming the interface to match it. That means getParent, listFiles, getType, getFileDetail, getRootFolders, isLocalFile, hasDisplayName, invalidateCache, plus toDisplayPath and resolvePath for the path codec. The root-style check gets its own isRoot. I also add an isVirtualFolder check that FileBrowserSupport answers with a drive test. Renaming beats adapter shims because it leaves a single name per concept. Every caller of the old interface names still needs a look and an update. isRoot's implementation has to exist in FileBrowserSupport too. A test should pin down that compare, getSortIndex, getParent and the boolean checks still give the same results under their new names.